When one of these Robolectric tests times out while waiting for a backend request or a UI state, the failure says nothing about what was being awaited, so a flaky or broken test is hard to diagnose. Some tests also hand-roll their own sleep-and-poll loops, and these differ from test to test. Every wait should be uniform and should name what it was waiting for when it fails.

In this fragment test, the first wait polls with an anonymous lambda until `backend.requests("/ucenter/usermanager/myManager")` is non-empty. The second waits for that list to reach size 2. If either times out, nothing says which condition stalled. The other tests share this pattern. Some, like the logout and share tests, even loop on `Thread.sleep` and `ShadowLooper.idleMainLooper` themselves. I want two things. A `waitFor` that takes a description string, so a timeout can name what it was waiting for. And a `waitForRequest(path)` shorthand for the common "the backend saw this path" case, which can describe itself from the path.

Here, the first wait becomes `waitForRequest` on the manager-list path. The reload check keeps its size-2 condition but is now labelled "the managers' reload". A bare path check can't express a count, so that one stays a general `waitFor`. The label text doesn't change what the test checks. What matters is that the conditions stay exactly as before, so the assertions afterward see the same state. The helper in `Waits` still needs a look. It has to support both the labelled form and the request shorthand, and it should probably keep idling the main looper the way the removed loop in the logout test's `awaitNext` did.